The AiCode decoder no longer compiles against the shared response and usage types. The delta it builds still sets a thinking signature and token counts under field names that no longer exist. It needs to map the backend's signature and its candidate and thought token counts onto the current fields, so thinking signatures and usage numbers keep flowing through.

Today the decoder builds each streamed ModelResponse with thinkingSignature = deltaSignature. In toModelUsageStats it fills ModelUsageStats with candidatesTokens and thoughtsToken. The shared model now names these thoughtSignature, responseTokens and thoughtsTokens, so these named arguments no longer resolve. The model also offers read-only aliases such as deltaSignature, outputTokens and thinkingOutputTokens. Those are computed getters, though, not constructor parameters, so the decoder has to pass the real constructor names. I map candidatesTokenCount onto responseTokens, because the candidates count is the response size, and thoughtsTokenCount onto thoughtsTokens. promptTokens, totalTokens and cachedTokens keep their names and mapping.

A test should decode a response whose usage carries prompt and candidate counts. It should check that responseTokens receives the candidates count and that the signature reaches thoughtSignature. It should also check that the final piece carries the usage and finish reason. The new AiCodeRulesTest probably covers that path. Other callers that still use the old field names probably need a look too.